The paged record list runs on its own page fragment and its own pager layout. Other lottery screens use a shared grid page and a shared pager-with-indicator layout. So this screen has a separate page component and layout to maintain, and it can drift in look and behaviour from the rest.

The paged list should use the shared grid page for each page of eight records and the shared pager-with-indicator layout. Selecting a record on any page must still reach the screen's listener with the same type, issue, result and record id. Empty pages should still pass no selections on.

Today PagedListFragment inflates PagedListBinding and attaches binding.tabLayout to binding.viewPager. Its PageListAdapter builds one RecordListFragment per page. Most pages get the slice from position * 8 to (position + 1) * 8. The last page gets the slice from position * 8 to the end of the list. Each slice is copied into a new ArrayList, and the fragment gets PagedListFragment as its listener. The class implements RecordListFragment.ActionListener, and its onRecordSelected forwards the four values to listener.onRecordSelected. When there is no data, pages are created with an empty list and no listener.

The need is to line this screen up with the shared grid page and the shared indicator layout. It is not a fix to the paging itself. So I keep the structure and only swap what it builds and binds against.

The page fragment becomes LotteryGridFragment throughout: the two sliced branches and both empty branches. The fragment implements LotteryGridFragment.ItemClickListener, and its callback becomes onItemSelected with the same four String parameters. The outward call stays listener.onRecordSelected, so whatever hosts this fragment probably needs no change. On the layout side, the binding type becomes ViewPagerIndicatorBinding in the class declaration and in createBinding. setupPager binds binding.indicator to binding.viewPager instead of tabLayout.

I could keep RecordListFragment and only change the layout, but then the duplicate page component stays. Changing both moves the whole screen onto the shared pieces. Several things need a look before I rely on them:
- LotteryGridFragment must offer newInstance taking an ArrayList of LotteryCategory, and setListener taking an ItemClickListener.
- The layout behind ViewPagerIndicatorBinding must have views with the ids viewPager and indicator, and the indicator must support setViewPager.
- RecordListFragment or PagedListBinding may still be used elsewhere. If not, they can probably go.

The edge cases stay as they are:
- Empty-data pages get no listener, so clicks on them are still dropped.
- The last page still takes whatever remains past position * 8, so a short last page still works.
- The sublist is still copied before it is handed over.

A test should check four things:
- A click on a grid page reaches listener.onRecordSelected with the same type, issue, result and recordId.
- A page built with no data forwards nothing.
- Records are split into pages of eight, with the remainder on the last page.
- After setupPager, the indicator is attached to the pager.